Several Toast calls in the SMS verification screen pass a bare integer (0) as the duration. That is legal, but it hides the intent, and lint flags it. The durations should be spelled out with the framework's named values. Behaviour must stay exactly as it is today, and the same cleanup applies across the app's activities.

In SMSVerificationActivity, two Toasts pass the literal 0 as the duration. One shows "请重新获取验证码" when the countdown resets the send button. The other shows "验证码正确" when the entered code matches verificationString. Toast.makeText takes an int annotated for LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. So the magic number works, but it is unreadable and trips the lint check on wrong constant use. The fix is to swap 0 for Toast.LENGTH_SHORT. Defining a local constant or a helper would only add indirection for no gain.

The same pattern turns up elsewhere. SearchActivity passes 1 for "服务器没有信息", which becomes Toast.LENGTH_LONG, so the visible durations should not change. Other Toast calls in the project probably deserve a sweep as well. No logic changes here, so there is nothing new to test beyond checking that the messages still show with the same short or long timing.